When a collage is filled to nine pictures through the editor's "add more" flow, the Add button in the edit panel probably stays enabled, even though no free slots remain. Tapping it would open a picker with nothing left to pick. Once the collage holds nine pictures, Add should turn off, and it should stay on while slots are still free. The existing collage test only adds one picture to a two-picture collage, so it never covers the full case. It should be extended to cover a collage that ends up full.

In `CollageFragment.updateModels`, Add is enabled based on `collage.itemCount() != 9`, but the new list arrives as the `models` argument. My reading is that the collage view probably still holds the previous set at that point, because the models are laid out further down in the same method. So after an add brings the count to nine, the check likely sees the old count and leaves Add enabled. Basing it on `models.size != 9` ties the button to the list being applied, which is also what the grid lookup just below already uses. I prefer that to reordering the method so the collage updates first, which would be a wider change for the same result.

The test in `CollageTest` needs a starting point close to the limit. I'll open the editor with seven images and check that Add is enabled before clicking it. The "more" gallery should then allow exactly two picks, so the test asserts `maxSelected()` is 2. This confirms the picker limit follows the free slots and is not fixed.

Next, the test picks images 7 and 8, returns the result, and checks three things: the collage's models are the first nine images in order, there are nine cells, and Add is now disabled. I'll keep a reference to the Add view from before the click, so the final assertion is made on the same view. This needs the `assertFalse` import.